The shipping-company tracker classes use cryptic abbreviations such as SC, TN and PD for constructor parameters, along with vague local names, which makes the code hard to read. These should be renamed to descriptive identifiers across the trackers, with behaviour unchanged, so the code is easier to maintain.

The RoyalPostAsyncTask constructor currently takes SC, TN and PD. It passes those three to super and stores TN in its own trackingNumber field. The uppercase abbreviations break Java naming conventions, and a reader has to guess what they stand for. I rename them to shippingCompany, trackingNumber and progressDisplay to match the types. Once the parameter is called trackingNumber, it shadows the field, so the assignment has to be written as this.trackingNumber. Without the qualifier the field would silently stay null, and that is the one real trap in this rename.

The same constructor pattern appears in other trackers such as RussianPost, PostNL and PostNordLogistics, so I rename those consistently as well. This is purely cosmetic. The super call order, the httpClient and httpContext assignments, and the behaviour all stay the same. No new test is needed beyond checking that the existing tracking tests still pass and that the trackingNumber field still holds the value passed in.